When the RSS store saves channels without append, it decides how many channels fit in the available space in one pass. It then writes channels in a second pass that repeats the size check on its own. The two must always agree, or the header count won't match the data. Make the written channels exactly the counted ones.

In the save routine, the first loop counts channels. Its whole decision is packed into the loop condition: with append, every channel counts. Without append, it keeps adding each channel's computeSize(format, variant) until the running total passes availabel. That count goes into the header. The second loop then walks items again and keeps its own totalSize. In append mode it writes everything. Otherwise it recomputes sizes and breaks at the same threshold. The logic is duplicated and hard to read, and nothing ties the number of channels written to the count in the header except that both loops happen to agree.

I'll move the size accumulation and the break into the body of the counting loop, then have the write loop simply go from zero to count. This computes each size once and makes the header count and the written data match by construction. Cases a test should pin: append writes all channels whatever the space; a channel that exactly fills the space is kept, since the break happens only when size > availabel; a first channel that is too large gives a count of zero and nothing written; and the declared count always equals the number of channels written.